The KA customer details screen is out of step with the current presenter contract. Its setup, data loading and teardown still use the old lifecycle calls, so the screen cannot be built and opened. The new KA customer list needs to open this screen from a row tap by building its launch intent without first creating a helper instance. The physical company store screen's intent builder has the same problem. Opening KA customer details from the list should work, with the same customer ID and company extras as before.

Today onCreate builds the presenter and view, then calls attachView, attachModel, setLifecycleProvider and onCreate on the presenter. It then reads the customer ID, which defaults to 0 when the extra is missing, and the pkRealCompany extra, and calls loadCustomerDetails. onDestroy calls mPresenter.onDestroy(). The presenter side probably now offers setView, setModel, attachRouteNode, start, fetchData and destroy instead. I still need to check that against the presenter base and KACustomerDetailsPresenterImpl. I also need to confirm that initBridgeNode() is available from BaseMvpActivity as the node that replaces the lifecycle provider.

I will keep the order the same: wire the view and model, attach the node, start, read the extras, then call fetchData. The existing comment relies on that order so the result has somewhere to go. That comment still mentions the "lifecycle provider", so I should reword it to refer to the route node. Teardown moves to destroy(), still after super.onDestroy().

createIntent sits on the nested helper class as a public final instance method. Kotlin callers such as the new list fragment call it as KACustomerDetailsActivity.Companion.createIntent(...) with no instance, so it has to become static. PhysicalCompanyStoreActivity's helper gets the same fix. Other callers that currently create a helper instance first should still compile, but they are worth a look.

A test should check three things. The intent from createIntent carries EXTRA_CUSTOMER_ID and EXTRA_PK_REAL_COMPANY, and onCreate reads them back and passes them to fetchData. A missing ID still arrives as 0. The presenter's destroy runs when the activity is destroyed.